When unhiding audios, each one is marked as unhidden even if moving its file back to the original location fails. The record then disagrees with where the file really is. An audio should only be marked unhidden once its file has actually been moved back.

In the unhide confirm handler on `ivUnHide`, each audio goes through `moveFileUnHiding` from `newPath` back to `path`. The result callback is ignored. The code then sets `localStatus` to `LocalStatus.UN_HIDE` and calls `audiosViewModel.updateAudio` no matter what happened. If the move fails, for example because the source is missing or the destination can't be written, the database reports the audio as unhidden while the file is still at the hidden path. The user would probably lose track of it in both views.

My fix is to capture the callback's first argument, which I take to be the success flag, in a local `moved` variable. The status update and `updateAudio` then only happen when it is true. This keeps the update in the same place and order as now. It relies on `moveFileUnHiding` invoking its callback before it returns. I still need to confirm that. If the callback can run later, the update belongs inside the callback instead.

A test should check two cases. When a move fails, `localStatus` stays unchanged and `updateAudio` is not called for that audio. When a move succeeds, the audio is marked `UN_HIDE` as before.